The novelty list adapter fetches its "publish" label through an unclearly named helper, `a_2.q`, so nobody reading it can tell what it does. The code should read the way the other screens now do, using the standard resource-string lookup, while showing exactly the same text.

Right now the adapter builds `addName` and `orgAddName` by calling `a_2.q(com.pribevel.yunzhiniao.R.string.me_publish_novlty)`, imported from `a.s0.a`. From the call site it is unclear what `a_2.q` does. Other classes that resolve string resources, such as the affiliates observer and the cart adapter, are moving to `com.xuexiang.xui.utils.ResUtils.getString`, so this file should match them.

I'll write the fully qualified `ResUtils.getString` in both places, the way those other files do, rather than add a new import, and then delete the `a_2` import. The ternary on `aItem.getHost().equals(AppConfig.apiUrl)` stays as it is. Both branches still resolve the same string, so the label's behaviour should not change. I'm not touching the null-host question or the unused `context` local here.

One thing still to check is that `ResUtils` is initialised with an application context before this adapter binds. A test should confirm that the label is the `me_publish_novlty` text whether or not the host matches `apiUrl`.